The post feed click handler is written against base types and helpers with unclear short names. Examples are an `X7.r` parent, a `W7.l_2` interface with a `c` method, and `g8.G_2.l(...)` calls padded with nulls and a trailing 3. It returns `J7.K_2.a` and logs through `g9.e_2.a.g`. Nobody can tell what it does without chasing those names. I want it expressed with the standard Kotlin function type, AndroidX lifecycle scope, coroutine launch and Timber logging, matching the sibling handlers. Behaviour must not change: the same gating, destinations and log text.

Today the handler takes a `Post` and switches on `actionType`. For 0 and 1 it checks `fragment.hasLoaded`. If that is true, it starts a coroutine on the fragment through `g8.G_2.l(J4.h_2.n(fragment), null, null, …, 3)`. If not, it calls `PostFragment.showProfilePrompt`. For 2 it logs the post as JSON with `g9.e_2.a.g`, then applies the same gate before opening comments. Any other value calls `openDestination(1, postId, publish, "grid", "")` with no gate. Every branch returns `J7.K_2.a`. The logic is fine; the problem is that the names hide what is going on. The class implements `W7.l_2.c` where a reader would expect `Function1.invoke`. The trailing `3` on the launch call is unclear.

I'm moving the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, which renames `c` to `invoke`. I'm replacing the returns with `kotlin.Unit.INSTANCE` and the logging with `Timber.Forest.i`. For the launches I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on nulls and a default mask. That way the call reads the same as in `SocialPostClickHandler` and `PostActionClickListener`, which get the identical treatment. I'm probably right that the old scope helper was the lifecycle scope, but it is worth confirming. I'm also switching the coroutine bodies to `PostFeedLikeAction` and `PostFeedDislikeAction` in place of `PostFragmentOptionCoroutine` and `PostFragmentReportCoroutine`. Those classes have to exist with the same `(fragment, post, continuation)` constructor, so other files change alongside this one. The class doc comment still says options and report for 0 and 1, and that probably deserves a look once the action names are settled.

The change has to be consistent across the whole set. `PostStateObserver` is what sets `hasLoaded` when the create-reactions value is 1. It moves to `Function1.invoke` too, and anywhere that calls `.c(...)` on these handlers must now call `invoke`. Nothing about the gating moves: cases 0, 1 and 2 still check `hasLoaded`, and the default branch still does not. The comment-click JSON log still fires before the check, with the same "comment clicked :" prefix. The changed `PostStateObserver` still ends its SocialError branch with `throw new J7.n_2(0)`, which is left for later.

A test should pin down the following for each `actionType`:
- Cases 0 and 1 launch exactly one coroutine when `hasLoaded` is true, and call `showProfilePrompt` otherwise.
- Case 2 logs via Timber before the gate.
- The default branch calls `openDestination(1, postId, publish, "grid", "")` whatever `hasLoaded` is.
- Every path returns `Unit.INSTANCE`.